The logic for joining a client and watching whether it hears it was removed from the meeting lives in two places. One copy is a private helper in the participants UI test, and the other is hand-rolled inline in the host kick test. It should exist once in the shared meeting test base, so any test can use it and the copies stop drifting apart.

Right now ParticipantsUiTest has a private joinedAndWatched helper. It calls joined(name), adds an RtkSelfEventListener whose onRemovedFromMeeting sets a local flag, and returns the client paired with a lambda that reads that flag. HostTest.hostKicksPeer does the same thing inline with its own `removed` var and listener. The duplication exists only because the helper was private to one test class. MeetingTest already owns joined and waitFor, and ParticipantsUiTest (through UiTest, probably) and HostTest both build on it. So I'm moving the helper into MeetingTest as a public fun next to joined, with the RtkSelfEventListener import it needs.

It returns a `() -> Boolean` rather than a bare Boolean, because the flag changes later and callers have to poll it inside waitFor. That means HostTest needs destructuring and `removed()` instead of `removed`. I'm also removing the now-unused RtkSelfEventListener import from the two tests, and the RealtimeKitClient import from ParticipantsUiTest. Behaviour stays the same, so the proof is that hostKicksPeer and the participants tests still pass using the shared helper.